In ScreenContentBinding2, the ImageView field and constructor parameter are named trailingIcon. The view is actually the screen's close button, so the name misleads anyone reading or calling the binding. Rename it so the field and constructor parameter say what the view is. Constructor parameter order and behaviour must not change, so existing callers keep working once they use the new name.

ScreenContentBinding2 exposes a public final ImageView named trailingIcon. It is passed as the eleventh constructor parameter, between listItem and contentFrame, and assigned straight to the field. The name describes where the view sits, not what it does. I'm renaming the field and the parameter to closeButton to match the view's role. I'm keeping the same position and type, because several parameters share types (iconView and this one are both ImageViews), so reordering would still compile and could quietly swap views. The super call with one observed local field, and the other assignments, stay as they are. I'm renaming instead of adding a second alias field, because the other bindings in this pass rename outright too, such as heroImage to simpleImage in PromoBannerBinding and the renames in NumberInputBinding.

Since the field is public, every reference to trailingIcon in subclasses and in code that touches the binding has to become closeButton. I still need to find those, and probably any generated subclass too. There's no behaviour change to test. The check is that everything compiles and that the view passed eleventh still lands in closeButton.